Disconnect results need two fixes. An unknown disconnect reason code such as 42 should show a generic "Disconnected" dialog with its number, not fail. When the app lock is already suspended because the password screen is up, an incoming disconnect result should show straight away. Today it waits behind a second password screen, so the user does not see why they were disconnected.

Two cases in routeResult and DisconnectHelper are not covered yet. The first is a reason code outside the known enum. The dialog title takes its text from the reason and its number from reason.getNumber(), so an unmapped code probably gives a null reason and the dialog never appears. The fix is to fall back to RS_DISCONNECTED and print the raw code. The second case is the lock. The current check is LockConfig.current.enabled && App.lockRequired, which starts the password screen even while one is already showing (App.lockSuspended). Adding !App.lockSuspended lets the stored pending result show immediately. The alternative, queuing it behind the request-code-5 return, would leave the result waiting on a password screen that is never started in this case.

In MainActivityResultTest, the unknown-code test sends 42 and expects "Disconnected (42)". In the lock test I rename the password-screen IntentForResult to pw so the original r stays usable. After the unlock I set App.lockRequired and App.lockSuspended to true, send 6 through r.intent, and check that "Disconnected (6)" appears without another password screen.